Several screen test classes repeat the same per-screen observation loop: choose each screen, draw frames, record whether its audio-driven state showed. That duplication makes the tests harder to keep in step. The Mandelbrot-to-dBFS screens test should use one shared way of observing instead.

Right now this test's `observe` builds a `driven` map from screen name to predicate. For each screen it calls the class's own `show` helper, draws 12 frames, and ORs the predicate over those frames. It asserts `screen.initialised` with a "stopped rendering" message, records the result in a `LinkedHashMap`, and then stops the driver. The sibling screen tests carry near-copies of this loop, so I am moving it into `ProgramDriver` as `observe(driven, frames)`. Each test then hands over its map and frame count, 12 here.

The shared method chooses the screen, draws one frame, and takes `activity.scene.visualizer`, which is probably what `show` does. It does not keep the `initialised` assertion, so this test stops checking for "stopped rendering". I need to look at whether anything else still covers that. `show` may still be used by other tests in this class, and I should check that before touching it. The existing assertions on the returned map should keep pinning the behaviour.